The "after X deaths" logout event does not log out today. When the death count passes the threshold it only switches the bot to a configured profile. The event should disconnect, the same way the high-ping logout does, so that the option does what its name says.

In the AFTER_X_DEATHS case, the code compares `repairManager.getDeathAmount() - currentDeath` against `count` and, when it is strictly greater, calls `hero.main.setConfig(profile)`. It also guards with a profile-name check so that it stops re-setting the config once that profile is active. So this branch switches profiles and never disconnects, which is why the option fails to log out. IF_PING_HIGHER_THAN already disconnects through `DisconnectModule`, so I'll follow that pattern and set a `DisconnectModule` with a reason like "Died more than N times". I considered keeping the profile-switch path, but the event is a logout, so I'm dropping it.

The strict comparison stays: with count = 2, it fires on the third death after setup. Without the profile-name guard, the branch fires on every tick once the threshold is passed. I still need to look at whether re-setting the module each tick is harmless, or whether it needs its own guard.

A test should cover three points. No disconnect at exactly `count` deaths. A DisconnectModule is set at `count + 1`. The baseline `currentDeath` is captured in setup.